Several names in the networking helper class and its callers say nothing about, or contradict, what they hold. The category fetch takes two callbacks named `callback1` and `callback2`, so readers must check the doc comment to learn which is which. The string in `OnCustomResponse` is called `update_pattern` though it is a general message or content. Implementers use names like `isIntenetConnected` for what is really a success flag. I want names that match meaning, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Today `getDataFromServer` takes an `AppCallback.SubCatCallback callback1` and a `DataCallback callback2`. The doc comment says exactly one of them is used, and a non-null second one selects the DataCallback path. In the body, `callback2 == null` picks the overload of `getDataFromCache` that takes the image path and the mapping flag plus the SubCatCallback; otherwise it picks the shorter overload with the DataCallback. Every failure path ("No data", the JSON and Gson exceptions, "No internet connection.") and the retry path go through `callBackHandle`, which uses the same null test to pick a target and then calls `onFailure(ex)` or `onRetry(retry)` based on `isRetry`.

The problem is only readability. With numbered names, a reader meeting `callBackHandle(callback1, callback2, ...)` can't tell which type is which without scrolling back to the signature, and the doc comments must spell out "callback2 takes priority" to make up for it. I'll rename them `subCatCallback` and `dataCallback` after their types. Then the comments can name the callback that takes priority directly, and the null checks say what they mean. I'm not merging the two into one parameter or adding an adapter. The two callback types have different success shapes, since `getDataFromCache` takes different arguments per path, so a rename is the smallest change that fixes the confusion without touching control flow.

In the `OnCustomResponse` interface, the string parameter is named `update_pattern` in both the three-argument default method and the abstract two-argument one. It carries arbitrary content. One implementer passes it straight to `loadHtml`. So `message` fits better and also drops the snake_case. The default method keeps forwarding to `CustomResponseHelper.notifyResult` with the same arguments in the same order. Parameter names in Java interfaces don't bind implementers, so no caller or override breaks. Still, I want the implementers to match: in `ImportantInfoDesActivity`, `isIntenetConnected`/`isInternetConnected` become `isSuccess` and `isProgressBarVisible` becomes `hasMore`, which is what the interface means by that third flag.

The same cleanup reaches a few nearby spots. In `ClassesListFragment.readArguments`, the arguments bundle is called `intent` and becomes `args`. In `TaskGetHomePageData`, `getLastUnblockPosition` becomes `getFirstUnblockedPosition`, since its own doc says it returns the index of the first entry whose position may change. The local `imgSlugName`, which holds an image resource id, becomes `imageRes`, and the caught exception named `ignored`, which is in fact printed, becomes `e`. In `SubjectListAdapter`, the `query` local that held the lower-cased title becomes `lowerTitle`, so the "despite its name" comment can go. The calls that log item clicks and viewer choices go through `getEventTracker()` instead of `getCacheManager()`. That accessor change reaches past renaming a local, so I still need to check that `getEventTracker()` exists and returns an object with `logItemClick` and `onViewerSelected`, and that every other caller is updated.

For edge cases, a rename only risks shadowing or a missed occurrence. Inside the anonymous listener in `getDataFromServer`, the parameters are captured as effectively final, so the new names must not clash with any field or local of that listener. A compile will catch a missed reference. I'll leave the one-shot `isFirstHitCategory` handling and its comments alone.

Since behaviour should be identical, tests should pin down routing, not names. With a non-null DataCallback, failures and retries reach only the DataCallback. With it null, they reach the SubCatCallback. `isRetry` picks `onRetry` versus `onFailure`, and the exception or retry object is passed through unchanged. For `OnCustomResponse`, a test should check that the default three-argument method hands the same success flag, message and `hasMore` value to `CustomResponseHelper.notifyResult`.